ServerEntry, and the serializable models beside it, use an unclear annotation (ih3) and an unclear lazy type (rt1) for their child serializers. This hides that they are kotlinx.serialization models with kotlin.Lazy slots. They should say so directly, so readers and tools can tell what the class is and how its list serializers are built.

Right now ServerEntry carries the ih3 marker and keeps a six-slot static childSerializers array of rt1. Only the ipv4 slot and the next list slot are filled, each built through jn1.z in PUBLICATION mode from a SerializerSupplier or LazyValueFactory. The other slots stay null. Nothing in the class says ih3 is the kotlinx Serializable annotation or that rt1 is kotlin.Lazy, even though serializer code probably calls getValue on these slots. I want to swap in the real names: annotate the class with @Serializable, import it and kotlin.Lazy, and type the array as Lazy[]. I'll keep the slot order, the null entries and the PUBLICATION mode exactly as they are. A local alias or a comment would be the lighter fix, but only the real names let annotation-aware tools recognise the class.

This isn't limited to one file. The same array type appears in Entry, DnsCheck and ReportUpload. It also appears wherever the serializers read childSerializers, such as WhitelistSerializer. So the typed locals in those serializers have to change to Lazy in the same step, along with jn1.z's return type and the factories behind it, which probably become Function0. I still need to check every other reader. A test should pin that the filled slots stay at their indexes, resolve to the expected list serializers, and round-trip a ServerEntry unchanged.